The delivery item interactor in track deliveries still extends the old `lib.shared.core.framework` loader. It uses that loader's callback names and the unclear `b.a.a.x` error type. The other screens are moving to the app's own loader, with Volley errors and a single active check. This interactor needs to move too so that it builds against the shared loader and behaves like its siblings: results go to the screen's secondary loader while the loader is active, and late results are dropped.

Today `DeliveryItemInteractor` overrides `onSuccess` and `onFailure`. Each returns early when `isAttached()` is false, and otherwise sends every operation through a `default` branch to `notifySuccess` or `notifyFailure`. The failure callback takes an `x` whose meaning is unclear. The new `app.module.loader.BaseLoader` declares abstract `onResponse` and `onError` with a `VolleyError`. It exposes `isActive()`, which turns false after `release()`, and it has two overloaded `handleDefault` methods that forward to the `SecondaryLoader` registered for the screen. So I change the import, rename both overrides, swap in `VolleyError`, and replace the notify calls and the attach check with `isActive()` and `handleDefault`. I also update the comment, which names `onFailure`.

I keep the pass-through switch with only a `default` branch rather than collapsing it. That matches `BannerEventHandler` and leaves room for later per-operation cases. One edge case: `handleDefault` does nothing when no secondary loader is registered under the screen key. Whether each screen registers one still needs a look, as does the constructor taking a `DataProviderModule`. A test should show that a response or error is forwarded to the registered secondary loader while the loader is active, and is dropped after `release()`.